The short-named Single wrapper cannot turn its item into a completable that finishes when work derived from that item finishes. It also cannot drop the item when it fails a test. The gated notifier's connectivity and activity waits need both of these operations, so right now they cannot be built on the wrapper.

Today bauw wraps an RxJava Single and exposes a few short-named operators, such as K, which subscribes with success and error consumers and wraps the result in bavj. It has no way to chain into a CompletableSource or to filter. The new gate classes for the gated notifier return CompletableSource from a function and test states with Predicates, so the wrapper needs matching entry points. Without them, callers would have to reach into the raw Single, which defeats the wrapper.

I add b, which delegates to single.flatMapCompletable and wraps the result with batu.wrap. I add s, which delegates to single.filter and wraps it with bauf.wrap. Filtering a Single gives a Maybe, so the result type is bauf and not bauw. This relies on batu and bauf having static wrap methods that accept Completable and Maybe. That still needs checking. The Predicate and CompletableSource imports come in with these methods. Tests should confirm three things: b completes only after the mapped completable completes; s emits the item when the predicate passes and completes empty when it fails; and errors propagate in both.